The UI tests for the garage home screen check the car's name and the page titles, but they never check that the car carousel actually shows a picture of each car. A broken or missing car image would go unnoticed. The tests should fail when the carousel has no composed picture for a car.

The shared test base already gives helpers for toasts and for running the clock on, but nothing looks inside the home's car carousel, R.id.carViewPager. The start-up test and the garage test only compare titles such as "奥迪A4L" and "宝马3系", so they say nothing about the image. I want a static helper that takes the home activity and an index, with 0 as the first car. It should say whether the child at that position is an ImageView whose drawable is a BitmapDrawable with a non-null bitmap. A bare non-null drawable is not enough, because a placeholder or colour drawable would also pass.

The image is probably composed off the main thread, so callers should wrap the helper in waitFor. If the carousel has fewer children than the index, the helper should return false and not throw, so the wait can keep polling until the child appears. The cast to ImageView assumes the carousel's children are image views, which I still need to confirm in the adapter. The start-up test should check car 0. The garage test should check cars 0 and 1 once both cars are listed.